When loading reservations or fetching a reservation picture fails in the reservation repository, the failure is swallowed. The stream never signals an error, so subscribers wait indefinitely and the UI cannot show a failure. Errors should reach subscribers as an error signal.

In ReservationRepository, two Observable.create blocks drop failures. The first catches an Exception and only prints the stack trace. The second is the picture fetch, whose callback has an empty onError(String msg). A comment there says errors are ignored so the Observable never terminates. In practice this means a subscriber neither gets data nor an error, so it waits with no end.

In both places I will pass the failure to emitter.onError, checking emitter.isDisposed() first so nothing is sent after the subscriber has left. The catch block wraps ex.getLocalizedMessage() in a new Exception. The callback's msg can be null, so I fall back to "undefine error". I will also call onComplete after onError, to match the pattern used elsewhere, though after an error it probably has no effect. The stale comment needs rewording. Tests should check that a failing picture fetch and a thrown exception each reach the subscriber's onError with the expected message, including the null-message case, and that nothing is emitted once the emitter is disposed.